The adapter for editing house types binds each row through view-holder calls with short names such as `a`, `aQ`, `r`, `eX` and `eZ`. Their purpose is unclear. It is hard to tell which call sets text, which sets a colour, which shows or hides a view, and which registers a click. This slows down maintenance and makes mistakes easy.

The row binding should use the view holder's descriptive, named operations. Behaviour must stay exactly the same:
- the same texts and colours for the count;
- the same role-based visibility;
- the same image click and loading;
- the same input handling.

Right now `convert` sets the house name and the input count with `a(id, text)` and registers a child click on the house image with `eX`. It picks the count text and colour with `a` and `aQ`: a null or empty `huxing_num` gives "暂无" in grey, otherwise the value plus "套" in the darker colour. It toggles `llEditCount` and `tvHouseCount` with `r(id, flag)`, depending on whether the role is "QYJL". It fetches the `ImageView` for Glide and the `EditText` for the text watcher with `eZ`. The logic is fine. The problem is that none of these names tells a reader what the call does.

I'll map each call to the holder's named equivalent by how it is used:
- `a` with an id and a string is `setText`.
- `aQ` with an id and a resolved colour is `setTextColor`.
- `r` with an id and a boolean is `setGone`, where true means visible.
- `eX` with only an id, in the chain, is `addOnClickListener`.
- `eZ` returning a view that is then cast is `getView`.

These are the holder's existing methods, so I'm not adding a wrapper or extension functions. Wrappers would only put another layer of names between the reader and the library. The named methods return the holder the same way, so the nullable `helper?.` chains keep their shape. `helper!!` before Glide and the plain `helper.` use afterwards also stay as they are.

I want nothing else in this file to move:
- The `?.isEmpty() != false` check still sends both null and empty to the "暂无" branch.
- A null `userInfo` still yields a null role, which falls into the editable branch.
- The label text still differs between "可售量：" and "可售量".
- The Glide options, with their corner radius and center-crop order, stay untouched.
- The text watcher still writes into `huxing_num` at the holder's position.

The one thing to be careful about is the flag meaning of `setGone`. The current calls pass true for the view that should show. Since the mapping is one-to-one, `llEditCount` stays hidden for QYJL and shown otherwise, and `tvHouseCount` does the opposite.

Sibling adapters that use the same holder get the same treatment, so the codebase reads consistently:
- The settlement detail adapters replace their `r` and `a` calls for the reject reason and time rows.
- The settlement picture adapter switches its background and colour calls.
- The multi-item base class, the child-click listener type and the time picker builder also move to their named forms where they appear.

I'll still check the remaining `eZ<TextView>` uses in those other adapters, and anything else across the project that calls the short names.

For tests, it should first compile against the named API. Then a binding test for this adapter should pin down four things:
- With an empty or null count, `tvHouseCount` reads "暂无" in the grey colour; with "3" it reads "3套" in the dark colour.
- With the role "QYJL", `llEditCount` is gone, `tvHouseCount` is visible, and the label is "可售量：".
- With any other role, or no user info, `llEditCount` is visible, `tvHouseCount` is gone, and the label is "可售量".
- A tap on `ivHouseImage` reaches the adapter's child-click listener.